The data-layer write callables, such as FlagAndTextUpdate, are hard to read and review. Their database, statement and compiled-statement variables carry unclear short type names (d2.r_2, d2.y_2, n2.i_2), and calls like c, q, k, a, f, y and d say nothing about intent. Anyone auditing the transaction and statement-release handling has to guess. The code should read in plain Room/SQLite terms, with the same behaviour as today.

Today call() takes the owner's database and flagAndTextStatement, obtains a compiled statement with a() and binds three values. x becomes a long at index 1 through y(), and the strings y and z go to indexes 2 and 3 through f(). It then runs d() inside a c()/k() pair, calls q() only after d() returns normally, and returns S3.F_2.a. The outer finally hands the compiled statement back through f() on every path. These map to Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so I'll type the variables that way and use acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, returning Unit.INSTANCE. That needs the androidx.room, androidx.sqlite and kotlin.Unit imports.

I'm keeping the structure exactly as it is: binding before the transaction, success marked only after a normal execute, and release in the outer finally even when beginTransaction or execute throws. I'm not collapsing it into a helper. Sibling callables like FlagUpdate, ProfileDeleteTask and DaoWriteTask get the same treatment so the data layer reads consistently. The existing comment still refers to f, c and d, and probably needs rewording. A test should check that the row is updated, that a throwing execute leaves the transaction unmarked, and that the statement is released either way.